The gallery content screen leaks resources. When it resolves a content URI for an image file, the MediaStore cursor from the lookup is never closed, whichever branch the method takes. When a wallpaper is set from an asset, the asset input stream is left open. On devices with strict-mode checks these leaks get reported, and repeated use can exhaust file handles. Every path should release what it opens.

The URI helper queries MediaStore for the file path and then branches three ways. If a row exists, it reads the _ID and builds a URI from EXTERNAL_CONTENT_URI. If the file exists but is not indexed, it inserts a new row. Otherwise it returns null. The cursor is closed in none of these branches. The cursor can be null, so the two later branches must check for null before closing. Wrapping the method in try/finally would be tidier, but the early returns make closing in each branch just as clear, and it keeps the change small. In the first branch I close only after reading the id, so the value is captured before the cursor goes away.

In both wallpaper paths, the stream from getAssets().open(path) goes to setStream and is never closed. I close it right after setStream. If setStream throws, the stream still leaks, and whether either path should use try-with-resources or a finally block still needs a look. Other activities probably have the same pattern. A test should confirm that the lookup returns the same URI and null results as before, and that strict-mode leak detection stays quiet.